On the original voice medley screen, audio can keep playing after the user leaves the screen. If preparing or starting playback fails, the player is not cleaned up, and the play button stays stuck showing the animated "playing" indicator. Leaving the screen should stop any audio from this screen or its list. A playback failure should leave the controls back in their idle, tappable state.

Right now the two playback paths in OriginalVoiceMedleyActivity, one catching IOException and one catching Exception, only print the stack trace. By that point mediaPlayer has been created, and the gif has probably already been switched to its animating state. So a failed prepare or start leaves an unreleased player behind and a UI that claims something is playing. In each catch block I'll release mediaPlayer and set it to null. I'll pause skewerStarterPlayGif, show skewerStarterPlayPic and hide the gif, so the next tap starts fresh. onDestroy currently only calls super, so nothing stops playback when the screen goes away.

In onDestroy I'll stop and release both the activity's mediaPlayer and the static OriginalVoiceMedleyAdapter.mediaPlayer, then null out skewerStarterPlayGif, skewerStarterPlayPic and lastView. Those view fields look static, since they're shared with the adapter, so a later instance of this activity may already own them. I'll only do the cleanup when skewerStarterPlayGif's context is this activity. That keeps an old instance being destroyed from killing a newer one's playback. If the gif is null, nothing gets released.

A test should check three things. A failing data source leaves the button idle with mediaPlayer null. Finishing the activity mid-playback silences audio from the header player and from the list. Destroying an older instance leaves a newer one playing.